Choices made in a row's inner list are lost whenever the type list's data is set again, even when the rows are the same. The whole row gets a fresh inner list with nothing selected. Each row's selection should survive rebinding, as the existing comment in onBindView promises, so users do not have to pick again after a refresh.

Right now onBindView does three things. It trims adapterList and a parallel boundItems list down to getItemCount(). It grows adapterList up to the current position. It also compares boundItems.get(position) with getItem(position) by reference, and on a mismatch it builds a new PtAdapter. When the outer data is loaded again, the items are probably new PtListModel instances, so the reference check fails for every row. Every inner adapter is then replaced and its selection is discarded. That defeats the one-adapter-per-row reuse that the comment describes.

I plan to drop the identity check, the trimming, and the boundItems field, and keep the plain grow-to-position loop. Adapters are then keyed only by position and reused across rebinds. One side effect is that adapterList can now hold more entries than getItemCount() after the list shrinks. Callers of getAdapterList() still need a look to see how they read selections. A test should select an entry in a row, set the same data again, rebind, and check that the selection is still there.